The project fails to build because the abstract Java `BaseModule` forwards each lifecycle callback and `dependencies()` to static helpers on `Component.DefaultImpls` that do not exist under those names. Modules that extend `BaseModule` should compile and, unless they override a callback, get exactly the default behaviour the Kotlin `Component` interface defines.

`BaseModule` implements `Component<Config>` from Java, so it cannot inherit the Kotlin interface's default bodies directly. Each override calls a `DefaultImpls` helper with a `default` prefix: `defaultOnCreate`, `defaultOnTrimMemory`, `defaultOnForeground`, `defaultOnBackground` and `defaultDependencies`. As I understand Kotlin's compilation of interface defaults, it emits `DefaultImpls` static methods named after the interface members, with the instance as the first argument. So the right targets are `onCreate`, `onTrimMemory`, `onForeground`, `onBackground` and `dependencies`, each taking `this` followed by the original arguments. `onTrimMemory` forwards its int and boolean unchanged. `dependencies` returns the helper's list as is.

I could copy the default bodies into Java instead, but they would drift from the interface. Switching the interface to JVM default methods would touch compiler settings and every implementer, which is more than this needs.

Nearby Kotlin code has related breakage. `AppComponent` uses `filterIsInstance<BaseModule>`, but `BaseModule` is generic, so it needs `BaseModule<*>`. I also need to confirm that the component-manager accessor it calls exists.

A test should subclass `BaseModule` without overrides and check that the project compiles, that `dependencies()` matches the interface default, and that the callbacks run without error.